The Robolectric UI tests each keep their own copy of "find the TextView showing this text and click the view around it", and they differ slightly from each other. The scan-screen test should use the one shared tap behaviour, so every screen test taps the same way.

In the scan-screen test, `click` searches the decor view for the TextView whose text matches. It walks up parents until one `hasOnClickListeners()`, asserts `performClick()`, and idles the main looper. The private recursive `find` beside it is the same as the copies in `DiskResultScreenTest`, `ChooserHistorySettingsTest` and `StateUtilsTest`. Those copies are moving into `Launch`, as `Launch.find` and `Launch.tap`, so `click` can become a single call to `Launch.tap` on the decor view. `find` and the `View`, `ViewGroup` and `TextView` imports then go. I keep `click` as a thin wrapper so the call sites stay put.

One difference needs care. `Launch.tap` stops at the first ancestor that `isClickable()`, not the first with click listeners. A parent that is clickable but has no listener would now swallow the click. `tap` would then fail with "no click handler for" the text, where it used to pass through to a higher ancestor. The scan screen's buttons probably set both, but the existing scan tests should pin that down: each tapped label should still reach its handler and navigate.

A missing text still fails with a NullPointerException, as it did before. I'll also check whether `assertTrue` and `Looper` are still used elsewhere in this test.